When an "orderlistchange" event arrives, the order screen tells each affected tab to refresh. It does so through a method named `refreshOrderList2`, which gives no hint of what it does or how it differs from other refresh paths. The fragments' refresh entry point should carry a clear, descriptive name so the event handling is easy to read and maintain. Behaviour should stay the same.

Today the handler for the "orderlistchange" event switches on `indicator.getCurrentItem()` and calls `refreshOrderList2()` on a set of fragments chosen per tab. Tab 0 (全部) refreshes all five. Tab 1 refreshes all, pay and deliver. Tab 2 refreshes all, deliver and receive. Tab 3 refreshes all, comment and receive. Tab 4 refreshes all and comment. The "2" suffix is unclear and says nothing about intent. It probably means a full reload of the list, as opposed to whatever the unsuffixed refresh does. I'm renaming it to `reloadOrderList` in the fragment class. I'm keeping the per-tab selection of fragments exactly as it is. Reworking which tabs get reloaded would be a behaviour change, and it doesn't belong in a naming cleanup.

The method itself lives in the order-list fragment class, so the declaration there has to be renamed too. Any other caller of `refreshOrderList2` in the project also needs updating, or the build breaks. I still need to search for those. A rename like this changes no logic, so the main check is that everything compiles. I'd also do a quick manual pass: trigger an order change from each tab and confirm the same tabs reload as before.